Some names around AllMemberActivity break Java naming conventions and read poorly. The list of open main activities is capitalised like a type, and the static context field's name reads like a local. I want them renamed so the code is easier to follow, with the app's start-up behaviour unchanged.

When AllMemberActivity starts, its loop walks MainActivities. Each older AllMemberActivity it finds is finished and removed. Once the index reaches the list size, it adds itself, grabs MyApplication and runs initSession and findViews. The upper-camel name makes the list look like a class reference when read. The static AllMemberActivity.context has a similar problem: it is a bare, generic name reached from other classes, and it hides what it holds. I'll rename the list to mainActivities and the static context to appContext. I'm renaming rather than wrapping them in accessors so the behaviour stays exactly the same.

The comment that names the list has to follow the rename. Every outside user of the static context has to change too. AreaConfirmListener, ProvinceSelectedListener and AreaDialogClickListener each read it to compare province names. The list's declaration and any other readers still need a look. A Robolectric test should pin down that the app still starts: the splash opens MainActivityGroup, its current tab is AllMemberActivity, and the member list fills from the server.